On the family invite screen, pressing the refresh link for a new invite code can leave the displayed QR code broken. The old bitmap may be recycled while it is still on screen. The refresh link can also stay disabled after the user leaves the page before the request comes back. The current code should keep drawing until it is replaced, and the link should be usable again afterwards.

The invite screen test currently covers the invite count text after going back and coming forward again. It does not touch the refresh control `tv_invite_family_invalide`. I suspect that pressing it recycles the bitmap behind `iv_invite_family_qr_code` right away, before a new code is available. The link probably gets disabled while the request is pending and is only re-enabled on a success path that never runs if the page has already been left. The production fix is elsewhere. The old bitmap should be freed only after the new one is in place, and the enabled state should be restored however the request ends.

The test should fix both behaviours in place. After `Run.press(refresh)` it casts the ImageView's drawable to a BitmapDrawable and asserts the bitmap is not recycled. Then it leaves with `Run.back(invite)`, lets the pending work finish with `Run.next()`, and asserts `refresh.isEnabled()`. I keep the checks before the existing invited-list click so that flow still runs unchanged.